Nearly every Robolectric screen test builds its activity and then waits for background queries to settle, and each one does it with its own small copy of the same few lines. The same goes for counting rows in the local database. That makes the tests noisy, and a fix to one copy never reaches the others. The test suite should have a single shared way to open a screen and wait for it.

In this sponsors test a static open(Class, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls TestEnv.settle(), and returns the activity. MapTest has an identical helper. DetailsTest, CalendarTest, CheckinTest, PhotoShareTest, SettingsTest and the Launcher each repeat the same steps inline. The step that matters is the settle after setup, because each screen's data arrives through background queries. The cause is simply that the duplication was never pulled out. I'm moving the helper into TestEnv, which already owns settle(), as a public static open with the same signature. A shared base test class is the other option, but TestEnv is already imported everywhere and keeps these tests free of inheritance. In this file the local helper goes away, and openDetails and both tests call TestEnv.open instead. Behaviour stays the same, including the "ID" and "TYPE" extras for SponsorDetails.

Other files change too. The remaining callers switch over, and any Robolectric imports that are no longer used get dropped. StartTest's row counter moves into TestEnv as count(sql, args), and LandingTest starts calling that instead. SettingsTest passes a null intent. buildActivity probably accepts a null intent, but that still needs a look. No new test is needed. The existing assertions, such as the row texts "|City Transit|River Bank", should still pass unchanged.